Printing to Star Micronics receipt printers in Graphics mode is broken in two ways. A page tall enough to be sent in several strips comes out cut into separate pieces, because the printer cuts after every strip rather than once at the end of the page. The printable area for the 3-inch and 4-inch roll sizes is also far narrower than the paper, so content uses only part of the roll width, and the 3x3 area extends past the paper's length. Each page should print as one piece at the full usable width. A failed job should not leave the transport open either.

Right now the static printRaster in Graphics mode always appends ESC d 2 after the converted raster. That command feeds the paper to the cutter and cuts. The page loop splits a tall page into strips and calls printRaster once per strip, each with its own port connection. The result is a cut after every strip, so one page leaves the printer as several loose slips. The doc comment and the inline comment in the loop both describe this per-strip cut as the intended behaviour, and they need rewording too.

I don't want to change the public printRaster signature. Other code may call it and expect the cut, so the public method keeps its parameters and simply forwards to a new private overload with cut set to true. The overload applies the ESC d 2 only when cut is true. The strip loop calls the overload directly and passes true only for the final strip, which it detects as stripOffset + stripHeight >= printHeight. Using >= rather than == covers a last strip that reaches or overshoots the print height, whether or not printHeight divides evenly by stripHeight. A page that fits in one strip still gets its cut, because that single strip is also the last one. Standard mode keeps its page start and end framing and is unaffected.

The paper definitions have a separate problem. Every 3-inch and 4-inch roll uses a printable Rect with right edge 150, even though the paper widths are 246 and 328. On top of that, the 3x3 roll has its bottom at 230 on a paper 216 tall. I'm setting the right edge to 218 for the 3-inch rolls and 309 for the 4-inch rolls, keeping the left margin of 14, and making every bottom equal to the paper height. That gives widths of 204 and 295. If these units are points, those widths probably match 576 and 832 dots at roughly 203 dpi, which lines up with the drv_params values passed as the raster width. The same paper tables appear twice, in two branches, and both copies must be changed identically or the bug survives on one path.

Finally, the transport can be left open when something fails. The outputStream local lives inside the try, so the outer catch cannot tell whether a transfer was started. I'm moving its declaration up beside pageBitmap and printedPages. The outer catch calls transport.stopTransfer when outputStream is non-null and swallows any secondary exception so the original error is still reported. The inner finally sets outputStream to null before it stops the transfer itself, so the catch doesn't stop it a second time. I still need to check exactly where outputStream gets assigned, to confirm this covers every way an exception can leave that region.

There is an edge case with strips. If a strip in the middle fails, its error propagates and the final cut never arrives, which leaves an uncut partial page. That seems acceptable, since the job is failing anyway.

Tests should check several things. A page of several strips should send ESC d 2 only on its last strip. A single-strip page, and a page whose height is an exact multiple of the strip height, should each be cut exactly once. The public printRaster should still cut. Every roll's printable rect should lie within the paper's width and height. An exception after the transfer has started should result in exactly one stopTransfer call.